When a forum post's HTML changes while it is on screen, for example after an edit, the block stays at its minimum height once the new page finishes loading, which can clip the content. It should take the new page's rendered height, within the usual bounds, just as it does on first display.

In ForumHtmlBlock, webViewHeight is a state remembered with html, minHeight and maxHeight as keys. New content therefore gets a fresh state that starts at minHeight. The WebView and its client, however, are created only once. The onPageFinished callback writes webViewHeight through the closure it captured at creation, so it keeps writing the first state object. After the keys change, composition reads the new state, which never moves off minHeight. The same stale capture applies to the minHeight and maxHeight used in coerceIn.

I don't want to recreate the WebView whenever the HTML changes, because that is heavy. I also don't want to drop the keys, because new HTML should still start from minHeight. Instead I'll hold a setter through rememberUpdatedState that does the coercion and writes webViewHeight. The client calls it, so it always reaches the current state and the current bounds.

A test should change the HTML and then fire onPageFinished on the WebView client with a page reporting contentHeight 300 at scale 1. The block's tagged node should then measure 300 px in dp.